The data manager class is hard to follow because many names don't match what they hold. In uploadAgentLog and uploadLogRecord, a parameter called agentId is sent as the log code, and logId is really the row to delete. saveUserAction's cliName is stored as the quote name. verifyOtp takes an opaque eVar, and "receipient" is misspelled. Several error handlers also build strings or call methods whose results are never used. I want the names to say what each value is and the dead statements gone, with no change in behaviour, so the upload and cleanup logic can be reviewed safely.

Today uploadAgentLog takes (int logId, int agentId, ...). It posts agentId as "log_code". When the server reports success, it passes logId to dbHelper.deleteRowById on userActionsTable and to deleteQuoteHistory. So the first argument is the id of a user action row and the second is the log code. uploadLogRecord has the same mix-up. Its agentId goes out as "log_code" and is passed to queryUserRecords to count "Pending" actions. Its logId is the userLogsTable row deleted once flag is non-zero. Anyone reading the upload code would guess that agent ids get deleted from local tables. That is the root of the confusion, and I fix it by naming the parameters after their roles: actionId and logId in the first method, rowId and logId in the second.

I rename rather than reorder parameters, on purpose. Reordering would match the names to some other "natural" order, but it would silently change what every caller passes. Keeping the positions means existing call sites still compile and behave the same. I still need to look at each caller to confirm it really passes the action or log row id first and the log code second. If one doesn't, that is a separate bug, and the new names will make it visible.

The same thinking covers the smaller cases. saveUserAction's cliName goes into "quote_name", so it becomes quoteName, and quoteRec becomes quoteRecipient. The local res from db.insert is a row id that ends up in AppConstants.curActionId, so rowId reads better. verifyOtp's eVar is sent as "agent_no" and the empty-check message mentions the agent number, so agentNo. queryDb's dbCol/dbId/dbCheck are forwarded straight to queryWhereNotNull. DatabaseHelper's parameters become key_value and not_null_column, so I name queryDb's to match: column, value, notNullColumn. The decode helper's myHashMap holds the stored parts, so I call it parts. In markUserLoggedOut, logDate is the logout time.

The dead code is easy to pick out. Each Volley onErrorResponse builds error_msg and never reads it. The catch blocks call e.getMessage() and drop the result. eEno and eMob are declared up front only to be assigned once and passed to putString, so I inline them. The temporary Date in currentTimestamp goes the same way. None of these has side effects beyond evaluating already-evaluated expressions, so removing them changes nothing observable. The error listener classes drop the same kind of unused strings and rename their activity field to dataManager, since the field holds a DataManager, not an activity.

The edge cases are the ones I must not disturb. The empty-check in verifyOtp still sets verifyOtpStatus to "failed" and shows the same message. encrypt still runs only when agentNo or agentMobile is non-empty. curActionId is still set only when the insert returns a positive id. The delete in uploadLogRecord still depends on flag exactly as before, and the cursor is still closed. Because I'm only renaming and deleting unused locals, the JSON keys and SQL stay identical.

A test should pin the mapping that the renames document. uploadAgentLog should send its second argument as log_code and, on a success response, delete by its first argument from both the actions table and quote history. uploadLogRecord should send its second argument as log_code, query pending actions by that value, and delete the userLogsTable row given by its first argument. A check that saveUserAction writes its fourth argument to quote_name would cover that rename too.